Going back from payment types re-checks the delivery details with the shop, and a progress dialog shows while that check runs. On a network that accepts the connection but never answers, such as some hotel login pages, the check can only end by timing out. If the user cancels the dialog and the wizard moves back before then, the late timeout must not reopen the delivery details or break the app. The existing tests only cover a shop that answers at once without TLS, so this case has no test. A regression test is wanted.

The test class can already make the shop's address answer without TLS. It opens a local ServerSocket and, for each connection, reads one chunk and writes a bare "HTTP/1.1 200 OK" with no body. That gives a fast failure, and deliveryDetailsCheckedAgainWithoutAnAnswerStayOpen uses it to check that the wizard reaches FormStep3 after the back button on FormStep4. A network that says nothing behaves differently: the request stays open until the client gives up. The current helper cannot produce that, so the path where the user cancels during the wait and the failure arrives afterwards goes untested.

Rather than build a second fake server, I'll give shopWithoutTls a boolean for silence. In silent mode the accept loop keeps reading from the socket until read returns a negative value, which means the client closed it at its timeout. It then sets a volatile flag so the test thread can tell that the hang-up happened, and writes the reply only after that. Writing to a socket the peer has closed may throw. The existing catch of IOException ends the thread, which is acceptable here, but it means a second connection would go unanswered. That is probably fine because the scenario involves one check. The two existing callers pass false and keep their current behaviour.

The new test goes to the payment types, switches the shop to silent mode and clicks R.id.btnBack. It then waits through StandInShop.waitFor until Checkout::loading reports the check in progress, and cancels the shown ProgressDialogCustom as a user would. It waits for FormStep2Sub, which is where cancelling leaves the wizard. After that it waits for the hang-up flag and sleeps briefly so the client's failure callback can be posted. Finally it idles the main Looper through shadowOf, so that callback runs inside the test. That needs an import of android.os.Looper and of ProgressDialogCustom.

The main thing the test pins down is that the late failure, when processed after the cancel, does not crash or throw on the main looper. I expect the bug to surface that way, for example through handling a failure against a step or dialog that is already gone. The sleep is a heuristic: the flag is set only once the socket is closed, and the client's error delivery may lag slightly behind that. Half a second seems enough without making the test slow.

The test name promises the details "stay closed", but as planned it ends after idling and asserts nothing more. I should consider adding a check that the wizard is still on FormStep2Sub after the idle. Otherwise a late reopen of FormStep3 that does not throw would pass unnoticed. Whether the app code needs a fix to make this pass still needs a look at how Checkout handles a cancelled check.